In the backup-import branch of WelcomeActivity's onActivityResult, the picked URI is copied into a second final variable, backupUri, only so the background copy Runnable can read it. Other classes carry the same kind of redundant copies. The alias adds noise without changing behaviour, and the wanted outcome is the same import flow with no duplicate variable.

Right now the result's URI goes into a plain local, uri. Its scheme and path decide whether runImexImport gets the path directly. For non-file URIs, backupUri is declared as a final copy just before the anonymous Runnable, and the Runnable opens the content stream from that copy. It looks like a workaround for the rule that anonymous inner classes may capture only final locals. Since uri is never reassigned after it is set, I can declare it final where it is assigned and let the Runnable use it directly.

I don't want to extract the copy into a helper taking the URI as a parameter. That would be a bigger restructuring for what is just a naming cleanup. Behaviour must stay identical: the file-scheme check, the cache-file copy and the progress dialog are untouched. Only the stream source changes name, and it is the same object. The other files get the same treatment for their redundant copies. There's no new logic to test. A check that importing a backup from a content URI still copies and imports it would confirm nothing regressed.